On the other-options screen, checking a typed link does not work. The link-check task treats its target as a LinkCheckViewModel, but the screen hands it the other-options view model. So nothing happens: no link route opens for a valid app manifest link, and no link error is shown for an empty or bad one. The link check should work from that screen.

In SuspendLambdaTask, checkLink casts `second` to LinkCheckViewModel. It resolves the URL through `viewModel.sources.linkSource()`, emits NavigateWithOptions with a LinkRoute on `events`, and on any throwable writes a link error into `state`. The other-options view model now launches this task from onClickNext (through its continuation kind 22 and task kind 24), and `second` is that view model, so the cast can never succeed. I will cast to app.otheroptions.OtherOptionsViewModel. Its `sources` resolve through ManifestLinkSources over the remote manifest source. The navigation goes to its `navCommands` and the error into its `uiState`. I drop the linkcheck.LinkCheckViewModel import.

The shape of the UI state differs. The state is held untyped, so I cast it to OtherOptionsUiState and call its static copy, setting the error to a ResourceText of CommonStrings.linkError. The existing flow stays as it is: an empty link or a parse failure throws, a resolve without a preview counts as failure, and the link is parsed again for both route fields. A test should sign in, then try an empty link and one with no manifest and expect errorMessage to be set while the route stays the same. It should also check that a real app manifest link opens the link route.